The API request classes hardcode the vendor's production base URL, so a debug or staging build cannot point at another server without editing every request by hand. The geofence request also extends and calls the HTTP library through short, unclear names instead of its usual request, listener and error-listener types, which makes the code hard to read and maintain. The geofence request, and the other request classes alongside it, should take the API base from the build configuration and use the standard Volley types and method names. The query parameters, headers and response handling must stay exactly as they are.

Today GeofencesRequest builds a static final GEOFENCES_URL from a literal base, so the host is fixed into the class. It extends a string-request type and works through members with unclear names: P() for the URL, w() for the method, v() for headers, i() for delivery, a Gson-like class whose h() parses JSON, and a listener whose a() receives the result. Functionally it sends a GET (method 0) to Geofences with brimevioUniqueId, getRegionsForDevice=true and includeBeacons. It uses auth headers built from the payload passed in, and parses the body into an ArrayList of GeofenceModel through a TypeToken.

The base URL should come from the build configuration, AppBuildConfig.API_BASE. I'll read it through a small geofencesUrl() method rather than a static final field. A field would capture the value once at class initialisation, while a method reads the current base each time a request is built, which is probably safer if the base can differ or be set at startup. The sibling LocationEventRequest gets the same treatment with locationUrl(). The requests that build the URL inline (NotificationOpenRequest, SetNotificationDeviceTokenRequest, DeviceClearUserAuthRequest) simply pass API_BASE into their format call. At the same time I'll switch the superclass to StringRequest, use Response.Listener and Response.ErrorListener, and override getMethod, getHeaders and deliverResponse. Logging will use getUrl(), and parsing will use Gson.fromJson. Where a class extends Request<Void>, it will use parseNetworkResponse with Response.success and HttpHeaderParser.parseCacheHeaders.

The behaviour has to stay identical, odd spots included. A null includeBeacons still renders as "null" in the query string. getRegionsForDevice is always true. Headers still come from the given payload, not the repository one. The method code stays 0 here. The listener is still invoked without a null check, unlike NotificationOpenRequest. I'm not changing any of that. Overriding names must match Volley exactly, or the overrides silently won't apply. The @Override annotations will catch that at compile time.

Other code probably needs a look: GsonRequest and every caller that constructs these requests with the old listener types must move to the Volley interfaces. Tests should pin down a few things. The URL is the configured base plus "Geofences" and the exact query string, including the null case. getMethod returns 0. getHeaders reflects the supplied payload. deliverResponse turns a JSON array into GeofenceModel objects and hands that list to the listener.